The listener that receives SKU details for the donate screen is written against types and a callback with unclear one-letter names, and it assigns to an activity field that no longer matches the activity's naming. It should use the billing library's own listener, result and SKU detail types so the donate flow is readable and builds with the rest of the billing code.

Right now DonateSkuDetailsListener implements an interface called e.a.a.a.n. Its callback is a(e.a.a.a.g_2, List<e.a.a.a.l_2>). It builds a log message that nothing uses, ignores the result code, and copies the list into billing.skuDetailsList only when the list is non-null. The sibling listeners, DonateInventoryListener and DonateSetupFinishedListener, are moving to PurchasesResponseListener and BillingClientStateListener and reading BillingResult through getResponseCode and getDebugMessage. DonateInventoryListener also refers to the activity's client as mBillingClient. This listener has to match them.

I'll make it implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). Renaming only the type names would not work, because the interface method has to carry its real name. The assignment goes to billing.mSkuDetailsList, so I still need to check that ActDonateNewBilling declares that field as a List<SkuDetails> and that every reader uses the new name. The behaviour stays as it is: a null list leaves the earlier details in place, and the result code is still not consulted. A test should confirm that a non-null list replaces the stored details and that a null list leaves the previous value unchanged.